The AI settings test only confirms that 英语 appears in the basic-settings language list. The other languages the AI offers, 西班牙语, 法语 and 韩语, could disappear from that list without any test failing. The test should also require those three rows, because learners of those languages pick them there.

At present the settings test opens BasicSettingsActivity, taps next, and checks the "请选择基础设置~" toast. It then taps the 英语 row in recyclerView_language and moves on to the speed step. Nothing checks that the list holds any other language. The AI's language codes cover more than English: the comment I'm adding gives 1 to 3 as the other languages and 4 as 英语. A companion Spanish chat test picks 西班牙语 and expects ai_base_id "1". So a list that showed only English would still pass this test.

I'll loop over "西班牙语", "法语" and "韩语" and call Host.row on each, without tapping. Host.row probably waits for the row or fails when it is missing, so it works as an existence check. Tapping the rows would change the selection before the 英语 tap that the rest of the flow needs. The lookups go before the 英语 tap so that the later steps stay the same.